Turn-by-turn instructions give the wrong text for two maneuvers. A "light left" turn is announced as "keep left", and leaving the highway is announced as a lane change. Drivers get misleading guidance, so each maneuver needs its own correct text.

In ManeuverTextFormatter, the turn switch maps LIGHT_LEFT to maneuver_turn_keep_left, which is the KEEP_LEFT text. LIGHT_RIGHT already uses maneuver_turn_light_right, so this looks like a copy-paste slip and not a deliberate merge of the two maneuvers. The action switch has the same kind of mismatch: LEAVE_HIGHWAY resolves to maneuver_action_change_line. The fix is to point each case at its own string, maneuver_turn_light_left and maneuver_action_leave_highway. Remapping the enum, or collapsing cases, would hide the distinction that the switch exists to express.

The same two mistakes appear in both NavigationInstructionGenerator classes, which read R.string instead of StringIds, so those get the same correction. StringIds and the resource files probably need both keys defined and translated, and that still needs a look. A test should feed LIGHT_LEFT and LEAVE_HIGHWAY to each formatter and check that the result differs from the KEEP_LEFT and lane-change text.